The home screen is out of step with the code around it. Choosing an item in the navigation sheet should open the matching screen: settings, enterprise resources, password and access requests, advanced search, resource groups, SSH keys, certificates, CSRs, personal passwords, the about sheet and the organization switch. Tapping the item that is already on screen should not rebuild it. The create button should only appear where the user can create certificates or CSRs. The "what's new" dialog should appear after an app update. Home's dependencies must be ready before its base setup runs. Today none of this holds together reliably.

Right now MainActivity extends BaseActivity and implements FragmentOnAttachListener, NavigationHost and ThemeHost. Several of its calls no longer match the types they use. When the navigation sheet attaches, it writes `selectedItemId`, but the sheet's field is `checkedItemId`, and that field is private. Advanced search logs through `c_2.a`. `openResourceFilter` takes its launcher as `v_2`. The create button calls `addCertificate` and `createCsr` on the certificate and CSR fragments. The what's-new check compares the install status to `HAS_RUN`, but the install states I now have to work with are UPDATED, FIRST_INSTALL and NOTHING. Each of these is a stale name or an opaque type, so home either fails to build or does the wrong thing.

The menu's routing is the bigger gap. It currently lives in NavigationViewHandler, and the rest of that class is Material's own code. The routing depends on home's container, its create button and its current fragment, so it belongs in the activity. I'll implement NavigationHost's `navigateTo` on MainActivity and switch on the item id. Each container screen is replaced only when `currentFragment` is not already of that type. That way a tap on the current item leaves it alone. Settings, enterprise, requests and advanced search use their show helpers, so I need a `showSettings` that matches the others. Resource groups, SSH keys, certificates and CSRs are replaced inline. Resource groups gets its arguments from a MutableLiveData that starts at the top level: parent "-1", "PARENTNODE", not nested. Personal passwords and the organization switch start their own activities with no current-screen check. About shows its bottom sheet.

For certificates and CSRs, I set the create button's visibility before the current-screen check. If the user lands on certificates by another route, the button still gets updated. The rule is `productVersionCompat.canCreateCertificates()` or `canCreateCsr()`. The comments describe that as the role, a build of at least 6200 and PKI enabled, and I still need to confirm the details in ProductVersionCompat. I won't put that rule into home. Because `navigateTo` reads `productVersionCompat`, that field has to be injected before any menu tap.

Injection order matters for a second reason: BaseActivity.onCreate reads these fields. So MainActivity will extend Hilt_MainActivity. In onCreate, once and before calling super, it fills `settingsPreferences` and `productVersionCompat` from the singleton component and builds `updateUtil` from the activity and those preferences. It also supplies the view model factory. Extending Hilt_MainActivity lets me drop ThemeHost from the interface list. I'll implement ResourceClickListener instead, since `openResourceFilter` now comes from there, with an `ActivityResultLauncher<Intent>` launcher.

Other pieces have to line up. The navigation sheet's `checkedItemId` becomes public, and home sets it from the fragment just below the sheet. Analytics goes through `AnalyticsTracker.logEvent` with the same arguments. The create button calls `openCreateScreen` on CertsFragment and `addAction` on CsrFragment, and I still need to check that those are the right entry points. The what's-new check becomes `UPDATED`. Its SETTINGS action still leads to smart login. ActivityMainBinding must expose `container`, `createFab` and `navMenu`. NavGestureListener, for the upward swipe from the lower part of the screen, opens the same sheet.

Tests should check these behaviours:
- Each item id puts the expected fragment, or starts the expected activity.
- Tapping the current item keeps the same fragment instance.
- Resource groups receives the top-level arguments.
- The create button follows the two capability checks, even when certificates or CSRs are already on screen.
- showVersionDifference runs only for UPDATED, not for FIRST_INSTALL or NOTHING.
- The injected fields are set before BaseActivity.onCreate runs.